Opening an action whose item is of type 10, a web link whose source id is the page's address, does nothing inside the regular screen. The content area stays empty. It should show the linked page in place, with back, forward and reload. The screen's title should follow the page's title once the page loads. A page that picks a file or takes a photo should get the result back, so that uploads from such pages work.

Today the content-loading branch in BaseActivity dispatches on intent extras: module pages go to ModulePageLoadTask2 and "ApiFormShowList" goes to ActionLoadTask. Nothing handles item.type == 10, so a web-link item adds no view to contentLayout. I'll add a final branch for that type. It builds an InnerWebView, calls setup(this, item) and adds the view to contentLayout with the same params. The view owns its WebView, its bottom bar and its draggable back handle, so the activity only hosts it. Because the type check comes last, the extras-driven branches still take precedence.

The view needs two things back from its activity. The first is a way to set the screen title once a page reports its title, which is why updateTitle stores pageTitle and calls setTitle; the subtitle is ignored for now. The second is a way to receive onActivityResult for file-chooser and photo uploads, because only the activity receives those results. I'd rather not hard-wire the activity to InnerWebView, since ActionView probably needs the same hook. So I'll keep a list of unnamed.ActivityResultListener and forward every result to each of them, after calling super. Each listener has to filter by its own requestCode. Listeners are never removed, so they live as long as the activity, and that probably wants a later look. A test should check three things: a type-10 item yields an InnerWebView in the content area, a page title updates the screen title, and a result reaches every registered listener.